The factory for ShouldUseGenresFiltersUseCase has no way to be built. It has no constructor that takes the feature toggle provider, and no static factory method. Injection cannot wire it, so get() can never run with a provider set. It should be constructible like the other generated factories.

Right now ShouldUseGenresFiltersUseCase_Factory declares a featureToggleUseCaseProvider field and a get() that calls newInstance(featureToggleUseCaseProvider.get()). Nothing ever assigns that field. The class has only an implicit no-argument constructor, so any instance built that way holds a null provider and throws on get(). Callers that wire this factory probably expect a static create(Provider<GetFeatureToggleUseCase>), the usual shape for these Factory classes, and that isn't there either.

I'll add a public constructor that takes the provider and stores it, plus a static create that delegates to it. I'm leaving the field non-final to keep the change small, though it could be final once the constructor exists. The get() and newInstance paths stay as they are. Whoever instantiates this factory needs a check that it passes a provider. A test should build the factory through create with a stub provider and assert that get() returns a use case built from the stubbed GetFeatureToggleUseCase.